The Rosecare course-on-the-watch test skips the user's actual path. It builds the course screen on its own and clicks the start button's view directly. So it proves nothing about how someone really reaches a shaping course with a shaping watch connected: Home, then the shaping plan card, then a plan, then its first day's course. A break anywhere along that route would go unnoticed.

The test should start from the main screen with a shaping watch on and walk that path. It should then press the start control the way a user does, by its visible label, before checking that the watch starts and ends the course.

Right now `aCourseStartedOnTheWatchPlaysAndTheWatchEndsIt` connects a watch and calls `courseScreen()` to get the course activity. It waits for `tvTitle` to fill, moves fitness time on by 1100, and calls `performClick` on `btnStart`. That tests the course screen and the watch exchange, but not the Home entry to it. Other tests in the suite are moving to the same "from the start" style, such as SportDetailTest walking Me → sport history and MenstrualTest going Me → health data → period. This test should match them.

My plan is to store the watch label under the "laber" key in SPUtils as "Vinsbäh Rosecare2". That is probably what makes Home show the shaping plan card. Then I launch main with `TestSupport.startMain()` and tap the card by its `rosecare_shape_plan` text. On the list I wait for the plan and tap it, then do the same for the course on the plan screen. The plan name may be "七日塑形" or "Seven days", and the course name "核心燃脂" or "Core burn". Which one appears probably depends on locale or on what the backend serves, so each wait accepts either and the tap picks whichever is shown. The course activity may open with a dialog on top, so I take it through `DialogSupport.onTop`. Start is then tapped by the `start_training` text rather than by view id, which also checks the visible label. Everything after the tap stays as it is: the 09/06 send, the 89/06 01 acknowledgement, the player opening and the watch ending it.

Launching MainActivity pulls in the Umeng push classes. As the other main-launching tests do, this test needs `@Config(instrumentedPackages = ...)` covering com.umeng, com.alibaba.sdk.android, com.taobao, org.android, anet.channel, com.ta.utdid2 and com.ut. I apply it per test rather than to the class, so the other tests in the class keep their current setup. I still need to check whether `courseScreen()` has other callers before touching it.

The test should pin down that each hop actually opens the next screen, each through `waitFor` with a clear label. It should also confirm that the course reached this way starts on the watch exactly as before.